TabPagerBinding3 takes the root ConstraintLayout and the title AppCompatTextView in its constructor but keeps neither, so callers cannot reach them. Screens that use this binding need both views, for example to set the page title or adjust the root layout.

Right now the constructor receives backButton, rootLayout, tabLayout, titleText and viewPager, but it only assigns backButton, tabLayout and viewPager to fields. The class comment says the remaining views have no field and so are not available from the binding. The fix is to declare rootLayout and titleText as public final fields, with the same types as their constructor parameters, and assign them in the constructor. The existing fields are declared the same way. I am not changing the constructor signature, so subclasses and callers that build this binding keep compiling. Some other binding classes need the same treatment, where views are passed in but dropped.

Because the new fields are final, they must be assigned on every constructor path. There is one constructor, so that holds. The class comment says these views have no field, so it will be out of date and should be corrected too. A test should build the binding and check that rootLayout and titleText are the exact instances that were passed in. It should also check that backButton, tabLayout and viewPager still point to their own views.